In GameControllerBar, sendKeyEventForJoystick holds its two lookup arrays in locals spelled "from_direction_ket_set" and "to_direction_ket_set". "Ket" is a typo for "key", and the names sit next to fields that are spelled correctly, such as direction_key_set_up. Anyone reading or searching the joystick code trips over this. I want the locals spelled correctly, with the method's behaviour exactly as it is now. That means the same mapping from direction to key set, and the same key-down and key-up events for every pair of directions. This fits the wider pass over the project that gives clearer names to misspelled or vague identifiers.

Today sendKeyEventForJoystick takes a from_direction and a to_direction, each an int from 0 to 8. It maps each one through a switch to one of the direction_key_set_* arrays, with clear used for 0 and for any out-of-range value. It then compares the two arrays element by element. Per the comment, indexes 0 to 3 are up, down, left and right, sent as direction codes 3, 7, 5 and 1. A difference of +1 sends ACTION_DOWN for that direction, -1 sends ACTION_UP, and 0 sends nothing. The logic is fine. The only problem is that both locals are named with "ket" where "key" is meant.

The root of it is a misspelling that was probably copied from one declaration to the next, since both variables share it. It stands out because the arrays being assigned are spelled direction_key_set_*. A search for "key_set" in this method currently misses the locals, which is exactly what a maintainer would use to find where the key sets are consumed.

The fix is a straight rename to from_direction_key_set and to_direction_key_set. I considered going further: folding the two identical switches into a helper, or indexing an array of key sets by direction. The code clearly invites that, since both switches are identical case for case. But that changes structure, and it would need its own care around the default branch that maps unknown directions to clear. This pass across the project is limited to renames such as TimeoutHandler's msg1 to msg, the WebSettings local in TestWeb, the listener interface in SelectKeyDialogFragment, and getFlashPageTile to getFlashPageTitle. I keep this change equally narrow so it is plainly behaviour-neutral and easy to review. The log message already says "from_direction" and "to_direction" and does not mention the locals, so it needs no change.

For edge cases, the things that matter are the ones the rename must not disturb. The default branches must still map to direction_key_set_clear. The four difference checks must stay independent, so a move from one diagonal to the opposite one still sends two releases and two presses, as the comment says. Each index must stay paired with the same direction code. Because every occurrence is renamed, I have to be sure none of the twenty assignments is skipped. Java's definite-assignment rule helps: a missed one would leave the new name unassigned on some path, or the old name undeclared, and the build would fail rather than silently misbehave.

Nothing outside this method should need to change, because the variables are locals. I will still search the project for "ket_set" in case the typo was copied elsewhere.

A test would pin the observable contract rather than the names. Feed pairs of directions and record the calls to sendKeyEventForDirection. Moving from 0 to 3 should send only direction 3 down. Moving from 2 (up-right) to 6 (down-left) should release 3 and 1 and press 7 and 5. Moving from 4 to 4 should send nothing. An out-of-range value such as 9 should behave like 0. Running these before and after confirms the rename kept every event the same.